The archive-expansion action misbehaves in several ways. While it sums entry sizes to measure an archive, it leaves the zip file handle open. Archives with uppercase extensions such as ".ZIP" or ".JAR" are rejected as "Unknown archive type". When the expander fails, the fallback that copies the raw archive into the install folder uses a stream that has already been read, and it names the copy after the source instead of the archive. Any unexpected error is swallowed without being logged or reported. Expansion should release file handles, accept extensions in any case, produce a usable backup copy, and report failures.

Right now the size calculation opens a `ZipFile` on `sourceFile`, walks `entries()` adding `getSize()` to `sizeOfArchive`, and never closes it. That leaks a handle on every call. On platforms that lock open files it can also stop the archive from being moved or deleted later in the install. I'll wrap the enumeration in try/finally so `zipFile.close()` always runs. The outer catch of `Exception` already handles failures, so closing in finally doesn't change what gets reported.

The extension check compares `sourcePath.endsWith` against lowercase "zip", "jar", "war" and "ear", so uppercase or mixed-case names fall into the "Unknown archive type" message with code 98. The simplest fix is to lowercase `sourcePath` before each comparison. The check is still a suffix match, so it accepts the same kinds of names it does today, just without regard to case.

The backup path is the real bug. When the expander throws (`e4`), the code calls `writeBackupArchive(sourcePath, inputStream, destinationName)` with the same `inputStream` the failed expander already consumed, partly or fully. The copy is therefore truncated or empty. The stream has to be opened again. I'll add a small helper, `reopenSourceStream`. When `getSourceFileType()` is 0 it gets the resource from `ArchiveResources.getInstance().getResource(sourcePath)`. Otherwise it opens a `FileInputStream` on the substituted `getExistingFilePath()`. This probably mirrors how the original stream was obtained earlier in the method, and I should confirm that the two branches match. Buffering the whole archive up front would avoid reopening, but archives can be large, so reopening is cheaper. If reopening fails the helper returns null. `writeBackupArchive` then hands null to `expander.expand`. That likely throws, but its own catch logs "Failed to backup archive file", so I'll rely on that rather than adding a separate guard. Inside `writeBackupArchive` the name passed to `ExpandToDisk.expand` should be `getArchiveName()`, not `getSourceName()`, so the backup is written under the archive's name.

The outer `catch (Throwable th)` is currently empty. A failure then returns `successStatus` with nothing added, which looks like success. I'll print it to `System.err` with `logDescription` and add a message with code 97, matching the nearby expander-failure reporting.

Tests should cover:
- a ".ZIP" or ".Jar" path gets past the type check;
- the zip file is closed after sizing, for example by deleting or renaming it afterwards on a locking platform;
- a forced expander failure yields a backup with the full archive contents under the archive name;
- an unexpected exception adds a status message with code 97 instead of silently succeeding.